When one of the torch breaker recovery game tests fails partway through, it leaves things behind in the shared test world. The break-event listener stays on the global event bus, the worker entity stays in the level, and the fake observer player stays in the server's player list. Later tests then run against that leftover state and can fail or behave oddly for reasons that have nothing to do with them. A failed check, whether during fixture setup or while polling, should clean all of this up before the failure is reported, so one failure stays one failure.

Right now the test builds an `Observation`, adds a `LivingDestroyBlockEvent` listener to `NeoForge.EVENT_BUS` when `replaceOnBreak` is set, and schedules an unregister at tick 425. At tick 80 it runs fixture assertions, assigns the cleanup job and adds the worker to the level. After that, `poll` reschedules itself every tick and runs a long list of `helper.assertTrue` checks. On success, `finish` ends the test, and I expect it also tidies up the worker and observer, though I still need to check that. On failure, the assertion throws out of the scheduled lambda and the test ends there. Nothing removes the worker, nothing takes the observer out of the player list, and the listener is only removed if the tick-425 task happens to still run.

That tick-425 unregister is the one cleanup the code already has, and it isn't enough. It covers only the case where the event never fires and the test runs out its timeout. A failure at tick 90 ends the test long before 425, and I shouldn't assume a dead test's scheduled tasks still run. Pushing that delayed approach further doesn't fit a failure that can come on any tick. The cleanup has to happen at the point of failure. So I'll wrap the body of the tick-80 setup lambda and the body of each poll lambda in a try/catch for `RuntimeException`. The catch calls a shared release routine and then rethrows, so the test still fails with its original message. The assertion exception is probably a `RuntimeException`, which is why that catch type is enough. An `Error` would slip past, and I'm fine leaving that as is.

The release routine needs the listener, but the listener is a local in the setup method. I'll add a listener field to `Observation`, fill it in right after registering, and create that one `Observation` before the `replaceOnBreak` branch. The setup lambda and `poll` then share the same instance, instead of `poll` getting a fresh one as it does now. Release unregisters the listener only if it is non-null, since the plain variants never register one. It then discards the worker, removes the observer from the server's player list and discards the observer as well.

There are a few edge cases. A setup failure at tick 80 happens before `level.addFreshEntity(worker)`, so release discards a worker that was never added. That should be harmless, but I'll keep it in mind. The poll cap fires when the incremented count reaches 430, which is after the tick-425 unregister may already have run, so release may unregister a listener that is already gone. I expect the bus to treat that as a no-op, but it's worth checking. The reload path calls `poll` again from inside the try and then returns, so a failure there is still caught.

The success path through `finish` stays as it is. I should check that it removes the listener in the replacement variant, because if the event fires and the worker finishes well before tick 425, the listener currently stays on the bus until that delayed task runs. That would be a separate gap from the failure cleanup.

To verify, I'd force a check to fail, for example by inverting one assertion temporarily. Then I'd confirm that the failure message is unchanged, that the event bus no longer holds the replacement listener, that the worker is gone from the level, and that the observer is absent from the player list. I'd also confirm that a following game test in the same batch runs clean. The same check should be done for a failure during fixture setup, not just during polling.